The list activities each import the same shared pieces from different places. The recycler adapter base, the status-bar styling, the loading dialog and the API accessor come from several packages under several names, for example ScreenStyle in one screen and StatusBarUtil in another, or ActivityUtil from helper.util, app.util or app.tools.android.helper. Screens like the court notice list should use the one shared location for each of these, so the scattered duplicates can be retired and new screens know what to import.

Right now CourtNoticeListActivity pulls BaseRecyclerAdapter and ViewHolder from app.common.adapter. It styles the status bar with ScreenStyle.apply(this) in onCreate. In loadData it gets its Api through ActivityUtil.getApi(loadingDialog) from helper.util. Sibling screens reach for the same things under other names and packages: app.base.common.statusbar, app.common.dialog.LoadingDialog, app.util.ActivityUtil, and LogUtil in BrandListActivity. The behaviour is the same in each. The code just grew several copies of each helper. I'm standardising on lib.assemble.base.adapter for the adapter types, app.base.common.util.StatusBarUtil for status-bar styling, app.common.loading.LoadingDialog for the dialog, and app.helper.ApiClient for getting the Api.

I'm keeping the call shapes as they are, with apply(this), getApi(loadingDialog), and createApi where BrandListActivity already uses it. That way this stays a rename of references and doesn't restructure any screen. The one thing to confirm is that the consolidated classes really are drop-in. StatusBarUtil.apply needs the same effect as ScreenStyle.apply. ApiClient.getApi needs to return the same Api, and its callbacks must still close the dialog. The new BaseRecyclerAdapter and ViewHolder need matching signatures, because the inner adapters subclass them. The other activities need the same treatment in the same pass, and the old packages can be removed only once nothing imports them. Compiling the app is the main check. A quick run of each list screen should show pagination, refresh and dialog dismissal working as before.